The chat view-model helpers for sending a voice message do not build against the view model as it stands. The success handler cannot be used outside its own file, and it calls the pending-message replacement with arguments the view model does not accept. The voice-send success path should compile and update the chat correctly again.

SendVoiceSuccessHandler is a private top-level class, so nothing outside its file can construct it. ChatViewModel probably creates it from another file, as it does the sibling handlers. It also calls replacePendingMessage with named arguments localId, serverMsg and keepInList, which the current signature probably rejects. The flag now appears to be keepPendingTimestamp. I will make the class internal so it stays within the module, and pass localId and the sanitized message by position. The flag gets passed by name, because a bare true would hide what it means. Renaming the view model's parameters back instead would break the other callers that already use the new names.

SendVoiceFailureHandler, SendFileFailureHandler and the collectors have the same visibility and naming mismatches, so they get the same treatment. I still need to check that keepPendingTimestamp = true really is the intended behaviour, since the old name keepInList suggests a different meaning. A test should send a voice message successfully and check three things: the pending entry for localId is replaced by the sanitized message, its status is SENT, and publishLatestMessageSummary receives that same message.